Local variables and parameters across the fragments and models follow no common naming style. There are Hungarian-style prefixes such as v_Date, all-caps names for ordinary locals, and generated names like arg0. They should follow standard Java camelCase conventions so the code is easier to read and maintain, with no change in behaviour.

In putDatesOnScreen, the loop over mData reads the "title" and "text_body" columns into locals named v_Date and v_Event. It then appends them to the StringBuffer as HTML table rows. The names carry a prefix and capitalisation that don't match the rest of the codebase, so I'm renaming them to date and event. This is purely a rename, because both locals are scoped to this method. The cursor columns, the HTML markup and the loop logic all stay exactly as they are.

The same cleanup runs through other classes. Loader callback parameters become id, args and loader. CSS_STYLE and HTML become cssStyle and html. SearchResult's ID field and mTitle parameter become id and title. The setQuery parameter becomes query. The package-private id field may be read elsewhere in the package, so those references still need a look before I rename it. A test only needs to confirm that the rendered output is unchanged.